The popup that lists nearby guide spots is hard to read and maintain. It has a misspelled field name for the default height. It uses redundant casts on findViewById results. Adapter and listener parameters are named arg0 and arg1. The distance comparator wraps single floats in throwaway arrays. There are leftover temporaries and an empty if block. The local names are misleading, for example an "itemCount" that actually holds a pixel height. I'd like this class cleaned up so its intent is clear. Behaviour must stay exactly the same: the same sorting, trimming to 20, sizing and binding.

This popup collects tour data, sorts it by distance from the user with the inner ITourDataSort comparator, keeps the first 20, and sizes rl_height. An empty list gets a fixed 200dp height so the no_spot message has room. Otherwise the height is the item count times a 64dp row height, capped at the available window height. The logic is fine. The problem is that the code hides it. The field defalutHeight is misspelled. The local in the sizing branch is called itemCount, but it holds count * itemHeight, which is a pixel height. A reader could easily compare it against the wrong thing. I'll rename the field to defaultHeight and the local to listHeight, and update the two places each one is used.

In the comparator, each distance is put into a one-element float array (results1, results2) and then read back as [0]. That looks copied from the Location.distanceBetween out-parameter pattern lower down, where the array is really needed. Here it isn't, so plain floats dist1 and dist2 say the same thing. The res variable exists only to return 0, so I'll return 0 directly. I'm deliberately keeping the comparison as written: the early return when both distances are exactly 0, and the sign of dist2 - dist1 deciding the order. I could switch to Float.compare, but it treats NaN and signed zero differently from subtraction. That would be a behavioural change, not a cleanup, so it stays out.

The findViewById casts to RelativeLayout, LinearLayout, RecyclerView, TextView and RoundedImageView can go. I'm assuming findViewById is the generic version here. That depends on the compile SDK being API 26 or higher, or on the support or AndroidX view lookup, and the build config should be checked to confirm it. Without the casts, the declared type of the assignment target drives inference, so each field's type needs to match the view in the layout. That was already implicitly true, because the casts would have failed at runtime otherwise.

In the adapter, onBindViewHolder and onCreateViewHolder get the conventional names: holder, position, parent and viewType. The click listener's arg0 becomes v. In the distance block, fDis and strTmp become distance and distanceText. The check that the distance is greater than -1 stays as it is, since changing it would change which rows show a distance. onCreateViewHolder can return the new holder directly. In init, iSize is declared and assigned on one line, and the empty "if (dataSource.size() > 20) {}" block goes. It did nothing, and the trimming loop that follows already handles the limit of 20.

Nothing outside this class should need to change. Every rename is either a private field or a local or parameter name. The adapter's parameters are overrides, and callers never see their names. The one thing worth checking is whether anything reads defalutHeight by reflection, which is unlikely for a private int.

There is no new behaviour to test, so a check should confirm that nothing shifted. Sorting should put the nearest spot first. Two zero distances should compare as equal. A list longer than 20 should be cut to 20 after sorting. The height should be 200dp for an empty list, count times 64dp when that fits, and the window height otherwise. A recycled row should still show the default bitmap until its own thumbnail tag matches.